Clean up small readability problems in the HL7-to-HTML conversion tool. Some names don't say what they hold, some code is roundabout for simple conversions, and a leftover hard-coded developer file path remains in Main. The cleanup should not change behaviour, so the tool stays easy to maintain.

In Doit, the loop reads each matching file with FileUtils.readFileToString using ISO-8859-1 into a variable called s_ and passes it to getHtmlFromHl7. The name says nothing about the content. I'll rename it hl7Text. It is local to the try block, so nothing else depends on it. In padL, the int is turned into a String by building a throwaway StringBuilder. String.valueOf(numberToPad) gives the same text, including a leading minus sign for negative values, and says what it means. I'm leaving padL's padding logic alone, even though it adds at most one zero. That is a separate question from this cleanup.

In Main, the unused name array holds an absolute path to one developer's machine. It probably came from local testing. I'll remove it, after checking that nothing else in Main reads it. A test should pin padL's output for one-digit and two-digit inputs and confirm the generated .html matches for a sample file.